When a user moves a stratification variable back out of the list in the stage 1 design page and confirms the warning prompt, the stage 2 follow-up runs but the stage 3 follow-up is skipped, or it runs when the user declined. Both stages should react the same way to the user's answer.

The left-move path in PFAStage1DesignPage asks for confirmation once through showMessage with ERR_PFA_DEFINE_DIALOG_WARN_MSG and keeps the return code in response, which starts at -1. The stage 2 block treats 1 as "go ahead". The stage 3 block tests response == 0 and then calls stage3DesignPage.setEditPlanFileStage3Updated(true) and stage3SizePage.setContinuePressedOnDefine(false). The comments even say the two blocks read the code differently. So with one shared answer, stage 3 does the opposite of stage 2. A confirm marks stage 2 as edited but not stage 3. The code that means "cancel" for stage 2 triggers the stage 3 update.

I'll make stage 3 test response == 1 and rewrite both comments to say the same code means go ahead in each. I'm not touching showMessage itself, because the stage 2 check already depends on 1. Edge cases are a stage 2 prompt that is raised first and shares response, and the untouched -1 state, which should update neither stage. A test should confirm and decline through the prompt and check that both stages' updated flags match the answer.